The search results adapter holds clutter that adds nothing. Each branch of the view-type switch inflates a layout into its own single-use local variable and then hands it straight to the holder. The subtitle strings carry awkward snake_case names. The recycle callback casts the holder to a local that is never read. None of this changes behaviour, but it makes the adapter harder to read and gives lint warnings. I want the adapter tidied so it reads plainly, while the layouts, subtitle text and click handling stay exactly as they are.

In onCreateViewHolder, each switch case (99, 100, 101, 108 and the default) inflates either item_track or row_header_search into its own local variable, such as view99 or viewDefault. Each variable is used exactly once, to build a SearchViewHolder. In the playlist branch of binding, num_albums and num_songs are built from playlistInfo.count and playlistInfo.position plus the album and tracks strings, then passed into merge_string. onViewRecycled casts holder to SearchViewHolder as h and never uses it. Nothing is broken. The code simply carries names and locals that add noise.

I'm inlining the inflate call into the SearchViewHolder constructor in every case rather than collapsing the cases. The switch could probably shrink to a single check for 108 versus everything else, since the other cases all inflate item_track. The existing comment says the holder looks up the same ids in either layout, and keeping one case per view type leaves the structure easy to extend. That restructure is a separate decision from this cleanup. For the subtitle, I'm renaming the locals to albums and songs, which fits Java naming and still reads clearly next to the explanatory comment. The format call and its argument order stay as they are. The dead cast in onViewRecycled goes, and the override stays with an empty body, so the behaviour is unchanged.

The one behavioural edge to watch is that every case keeps its exact layout. The 108 case must still inflate row_header_search, and every other case, the default included, must still inflate item_track with attachToRoot false. The subtitle must still produce count-then-albums and position-then-tracks in the same order. The false flag passed to AlbumMenuClickListener2 is untouched.

The same style of tidying belongs in SongListAdapter. There the single-element id arrays in the menu handler can be passed inline or replaced by the plain id, and the magic 2 passed to the SimpleCursorAdapter constructor can become the named flag. A test should confirm that each view type yields a holder built from the expected layout, with 108 giving the header layout. It should also check that a playlist row's subtitle text matches merge_string formatted with the album and track strings built from count and position.